When a layer list is picked from the filter slider, nothing happens in the filter packs screen. The picked list's image never becomes the image being applied, and the view is not redrawn. Picking a list should switch the applied image to that list's last layer and refresh the display, just as updating a filter item does.

FilterPacksPresenter already handles updateFilterItem by changing state and then calling redraw on the host, cast to ToolHost. However, FiltersTool.bindSlider launches a layer-list selection, at most once per 300 ms, and the presenter has no entry point for it. I am adding a method that takes the source bitmap, the LayerItemSource and a FadeListener. It sets sourceImage to the image of the last item in layers.items and then redraws the same way updateFilterItem does. The source bitmap and listener parameters go unused for now. They keep the shape the slider's caller expects.

The edge case is an empty list. lastOrNull gives null, and in that case I return early without touching sourceImage and without redrawing, so the current image stays. A test should pin three things: a non-empty list sets sourceImage to the last item's image and triggers exactly one redraw, and an empty list leaves both sourceImage and the redraw count unchanged. The FiltersTool call site still needs a check that it passes the list it picked.